Two local variable names in GameActivity make the code harder to read than it should be. In createTracker the analytics tracker is held in a one-letter variable, and in the ad setup the AdMob provider is called admobPref, which reads like a preference setting rather than the object that creates the banner and interstitial and is then registered with the manager builder. I want these locals renamed to descriptive names so the ad and analytics setup reads clearly. Behaviour must stay exactly the same: same tracker, same ad ids, same overload choice, same registration order.

Right now createTracker reads the tracker key from RemoteConfig under AdsManager.ANALYTICS_TRACKER_KEY. It builds a Tracker through GoogleAnalytics.getInstance(this).newTracker, sets "&aid" to the same key, and returns it, all through a variable named t. Further down, the ad setup builds an AdMobProvider from activity, layout and personalized and stores it in admobPref. That object gets createBanner when the banner check passes. It gets one of two createInterstitial overloads, depending on whether VUNGLE_VIDEO_ID_KEY is non-empty. Then it is passed to managerBuilder.addAd along with adPreferenceList. The "Pref" suffix is misleading next to adPreferenceList, because the list is the preference and the object is the provider.

I'm doing a pure local rename: t becomes tracker, and admobPref becomes admobProvider. Both are method locals, so nothing outside these methods can refer to them and no other file needs to change. I'll rename every use of admobPref inside the method: the createBanner call, both createInterstitial calls, and the addAd call. A missed one would fail to compile, not change behaviour quietly. I'm leaving the odd constant-string checks alone, like !"ca-app-pub-…".equals(""), along with the comments and the overload choice. Changing them would go beyond a readability rename.

Before renaming I'll make sure the new names don't shadow a field or another local in the same scope, since tracker or admobProvider might already be a member name. Shadowing wouldn't break this code, but it would make it confusing. A test can't tell this rename apart from the current code. The useful check is a build plus an existing ad/analytics smoke run showing the banner, interstitial and tracker are set up as before.